The floating YouTube player service no longer builds against the project's current helper and library APIs. It imports ProcessUtils, Logger and SharedPrefs from a package layout that has moved. It also calls EventBus, the screen-state receiver and the player page through method names that no longer match their interfaces. The service should build again and behave as before: register for events on create, release everything on destroy, load the selected video, and announce fullscreen exit. Floating playback, which depends on it, is unusable until then.

Today the service pulls ProcessUtils, Logger and SharedPrefs from com.astech.base. The sibling services now take them from com.astech.core, and PlayerLauncher takes ProcessUtils from there too, with ProcessUtils under core.ads.config and the other two under core.util, so I point these imports at the same places. The EventBus calls use single-letter names, a, b and c, whose meaning is unclear at a glance. From where they sit, they are clearly registration in onCreate, unregistration in onDestroy, and posting ExitFullScreenEvent. I switch them to EventBus's real register, unregister and post, which is also what PlayerLauncher uses when posting FullScreenEvent.

Two collaborators need matching renames. The screen receiver is started at the end of view setup and stopped in onDestroy through start and stop, and it now exposes register and unregister. The player page's setVideoId becomes loadVideo when the playlist runnable posts an update. I keep both call sites where they are. In particular, the receiver teardown stays inside the floatingView != null guard, so a service that never finished initViews does not unregister a receiver it never registered. I don't add wrapper aliases, because the other services are being moved to the plain names too. I still need to check that nothing else calls the old receiver or page methods.

A Robolectric test should drive the service end to end. It builds the service with an ACTION_PLAY_VIDEO_LIST intent carrying a two-item playlist and idles the main looper. It then finds the FloatingView among the window manager's views and checks the title text and the notification count. It should also confirm the service reacts to ExitFullScreenEvent through the bus, and that destroying it unregisters cleanly without leaking a subscriber.